On the hot-point screen, the network response callback changes the news list and refreshes it from OkHttp's background thread. It also marks the network load as done before parsing succeeds. This can race with the cache callback and touch the adapter off the main thread. The network result should be applied on the UI thread, and only once it has parsed successfully.

Today the OkHttp onResponse callback reads the body and sets networkLoaded to true before parsing. It then parses with gson, appends the converted items to newsList and calls refreshListIfReady, all on a worker thread. If parsing throws, networkLoaded is already true even though nothing was added, so the flag claims a load that never happened. The list mutation and refresh also run off the main thread, while the cache callback probably updates the same state on the UI thread. That means concurrent modification of newsList, and the adapter being refreshed from a background thread.

I'll keep the body read, the parsing and the toNewsInfos conversion on the worker thread, since that is the heavy part. Only then do I post one Runnable that sets the flag, appends and refreshes. Doing the whole thing inside runOnUiThread would parse on the main thread, so I don't. The catch block already posts its spinner work, so failures still leave the list untouched. A test should check that a malformed body leaves networkLoaded false, and that a valid one appends on the main thread.